The entry editor dialog opened from the Java invocation configuration panel is parented to the wrong component. It should attach to the panel's containing window, so the dialog is owned, positioned and kept modal relative to the window the user is working in.

Right now the private constructor of EntryEditorPanel hands `contextPanel.editor` to the EntryTypeDialog super constructor in the owner slot. It also passes that same editor, cast, as the ComponentFactory and as the BaseConfigProvider. The editor is the right object for those two roles, but probably not for the owner. A dialog should hang off the actual window, and the editor object is not necessarily that window. I want the first argument to become `contextPanel.window` and the other two to stay as they are. The entry assignment, the failCheckBox label built from componentType, and initDialog keep their current order.

This relies on JavaInvocationConfigPanel exposing a `window` property. If it doesn't have one yet, I need to add it. I should also check what its type is and whether the EntryTypeDialog owner parameter accepts it, since that may need adjusting too. One edge case to look at is a panel not yet placed in a window. A test should check that the dialog's owner is the panel's window.